GridToggleAction is hard to read. Its view-model field carries a leading dollar sign, the constructor parameter name doesn't match that field, and invoke shuffles values through throwaway locals like i, bool and mainViewModel2. The class should read clearly, with no change in behaviour, so future edits to the grid toggle and loading callbacks are less error-prone.

Right now invoke copies this.type into a local before switching on it. It casts the argument into a local named bool. In the default branch it aliases the view model as mainViewModel2 before setting isBusy and writing the "grid" preference. Case 0 unboxes the Boolean without using the result, then calls setLoading(false). None of the aliasing does anything, and $viewModel is an unclear name. I'm renaming the field to viewModel so it matches the constructor parameter. I'm switching directly on this.type, calling the Boolean value, and calling the unboxed flag grid since that is what gets stored. The behaviour has to stay exactly the same. I'm keeping the bare booleanValue() call in case 0 because it still throws on null, and both branches still return K3.o_2.a.

The field is public, so renaming it means I still need to check for outside code that reads $viewModel and update it too. This is a naming cleanup, like the parameter renames happening nearby, not a redesign. Splitting the class per type would change construction sites, so I'm not doing that. A test should check that type 0 clears loading, and that any other type sets isBusy to the given value and persists "grid" with that boolean.